The database migration steps, starting with BugsTableMigration, build their lazy next step, declare the cached field and return their completion value through helper types with unclear names (b00.h_2, n00.a_2, b00.l_2, b00.q_2). This makes the chain hard to read and maintain. They should use the standard Kotlin lazy, function and Unit types, and behave exactly as before.

Right now BugsTableMigration builds nextMigration by passing an n00.a_2 with an invoke that constructs InitialSchemaMigration to b00.h_2.a. It stores the result as b00.l_2. Its SQL block returns b00.q_2.a after running CREATE TABLE IF NOT EXISTS bugs_table. I can't tell what those names mean from the call sites. The usage suggests they act as a lazy factory, a zero-arg function, a lazy holder and a Unit value. The other steps in the chain use the same pattern, such as FatalHangsTableMigration, NorlaVoEnabledMigration and SessionDeviceMigration.

I'll switch to kotlin.LazyKt.lazy with kotlin.jvm.functions.Function0, type the field as kotlin.Lazy, and return kotlin.Unit.INSTANCE. That way intent is clear and there is no private helper to keep working. I'm not building a hand-rolled memoizing field, because lazy already gives a single cached instance. One comment in the chain relies on that: getNext returns the same instance each time. The SQL strings and the order of steps don't change. getNext still needs a look to confirm it reads the value as before, and the rest of the chain has to move together. A test should check that getNext returns the same InitialSchemaMigration on repeated calls, is created only when first asked for, and that the bugs_table statement still runs.